SeanImageBinder, along with the other list binders, extends a MultiType base class named only `e` and overrides its hooks as `b` and `a`. It also loads images through `library.util.ImageLoader2`. These names are unclear and make the binder hard to read and maintain. The binders should use the library's readable `ItemViewBinder` API and the app's own ImageLoader2 utility, and they should behave exactly as they do today.

Today SeanImageBinder extends `me.drakeet.multitype.e<PlanDetailBean.RealSeanImage, SeanImageViewHolder>`. It overrides `b` to inflate `R.layout.item_plan` into a SeanImageViewHolder, and `a` to bind the image. The bind sets the play badge's visibility in both branches of `is_video`, so a recycled cell never keeps an old badge. No single-letter name says which hook creates and which binds. I switch to the `ItemViewBinder` base and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the same signatures and bodies. I also switch the ImageLoader2 import from `library.util` to `com.peltebex.peltebex_polarbear.utils`. I don't add adapter shims, because a shim would keep the unclear names alive.

The other binders need the same rename: QuickNavBinder, MenuBinder, PanoBinder, PersonBinder, CraftsmenBasicViewBinder and SharePicDynamicAdapter. Otherwise some classes stop compiling against the new base. I still need to check that the relocated ImageLoader2 keeps the calls these binders make, such as `loadUrl` and `loadBitmap`. A test should confirm that a video item shows the badge, and that a recycled non-video item hides it again.